The port-number entry view model exposes its UI model as a public property, while its own comment says observers read it through getUiModel. Error handling also converts throwables into API errors with a free-function call. Screens should use the documented accessor, and the error conversion should read the same way at every call site.

Right now `_uiModel` is a ConsumableLiveData, and it is exposed as a public `val uiModel`. The activity observes `viewModel.uiModel`, even though the doc comment promises a `getUiModel` accessor. I want an explicit `getUiModel()` function that returns the read-only LiveData. In Kotlin, a public property named `uiModel` already compiles to a JVM getter called `getUiModel`, and that would clash with the function. So I keep the upcast in a private property named `uiModelLiveData` and have the function return it. The activity then calls `viewModel.getUiModel().observe(...)`. Its `it!!` still throws on a null emission, and I am not changing that here.

The conversion from a throwable to an API error is becoming an extension on Throwable. Every caller has to change its call style. That means this view model's `onErrorReturn` and ErrorToUiModelMapper, and the other callers still need a look. Tests should pin down two things. When the carrier lookup fails, `getUiModel()` should emit `PortNumberEntryUiModel.Error`. The mapper should still wrap the same GeneralError that `toGeneralError()` produces.